The tint helper's colour-list lookup for older Android releases and its drawable wrapping and tinting go through in-house classes, `content.ColorResources` and `drawable.TintSupport`. They should use the standard AndroidX compatibility libraries instead, so tinting behaves the way the platform support code intends. This matches other widgets in the project that are moving to AndroidX and Material equivalents. Callers must keep getting the same results.

`DrawableTints.getColorStateList` reads `a.getColorStateList(index)` directly from API 23 on. Below that, it resolves the resource id (with 0 as the "no resource" default) through `ColorResources.getColorStateList`. The tinting helper always wraps the drawable with `TintSupport.wrap`, reads the attribute's colour list, and calls `TintSupport.setTintList` only when that list is non-null. The work is moving from these in-house classes to `AppCompatResources.getColorStateList` and `DrawableCompat.wrap`/`setTintList`. The checkbox widget is making the same kind of move to `CompoundButtonCompat` and the Material helpers. I am keeping the structure as it is: the SDK check, the id-0 default, returning the wrapper even when untinted, and the null guard. Only the backing calls change, and the comment that names the resolver is updated to match.

The imports switch to the androidx packages. The project probably already depends on appcompat and core, given the checkbox's imports, but I still need to confirm the dependency declarations. I also need to check whether anything else still uses `ColorResources` or `TintSupport` before they can be removed. Tests should cover three cases: on a pre-M configuration, a colour resource attribute resolves to the expected list; an attribute with no value leaves the returned wrapper untinted; and a set attribute gives the wrapper the expected tint for its states.